In the notification-fetching method of the notifications screen, the local that turns the JSON reply into a NotiResponse is called stringChecker. That name suggests it validates strings, which misleads anyone reading the response handling. It should be named for what it does, with no change in behaviour.

In getNotificationApi I create a JSONConverter<NotiResponse> and store it in a local named stringChecker. Its only use is inside the onResponse callback, where it calls jsonToObject on the reply text to build a NotiResponse. Nothing about it checks strings, so the name hides its real job and makes the callback harder to read. Renaming it to jsonConverter matches the type and the conversion it performs.

The rename touches two places: the declaration and the single call in onResponse. The anonymous callback captures this local, so the variable must remain effectively final. A pure rename doesn't affect that. I will check the method for any other reference to stringChecker before I rename. No other code should change. The parsing, the loading dialog and the empty-list handling all stay as they are. A test needs nothing new beyond confirming that the code still compiles and that a parsed reply still fills or empties the list as before.